Looking up a product's saved modifier choices leaks database cursors. When no row matches the product ID, or when the stored JSON fails to parse, the method returns null without closing its cursor. Repeated lookups can exhaust cursor resources and produce leak warnings. Every return path should release the cursor.

Right now the lookup runs rawQuery with the productID and checks getCount. If the count is 0 it returns null immediately, and that cursor is never closed. If LoganSquare.parseList throws an IOException while reading GROUP_MODIFIERS_CHOICE or SINGLE_MODIFIERS_CHOICE, the catch block also returns null and leaves the cursor open. I still need to check whether the normal path after the try closes c. The leak is most likely in these two early exits.

I could restructure the method around a try/finally. But the smallest change is to call c.close() just before each early return null. That leaves the control flow and the null contract alone for callers. The empty-result branch needs braces so the close and the return stay together. A test should cover a missing product ID and a row holding malformed JSON. In both cases it should check that null comes back and that the cursor ends up closed.